In the My Creation screen, pulling down to refresh a tab schedules a reload that still runs if the user leaves the screen before it fires. It then touches views or an activity that are already gone and can crash. A reload still pending when the screen is torn down should simply be dropped.

Each of the five tab fragments held by ViewPagerAdapter acts as a SwipeRefreshLayout OnRefreshListener. A pull to refresh probably posts a delayed reload on the main looper. Nothing cancels that callback when the activity is paused, stopped and destroyed, so when the looper later runs it, the reload reaches a destroyed fragment's binding or context. The fix probably belongs in each fragment's teardown: remove the pending callbacks from its handler or view. A check inside the reload body would be weaker, because the Runnable would still keep the dead fragment alive until it fires. I still need to check every tab, since each may schedule its reload in its own way.

The test walks all five tabs through showTab, calls onRefresh on each fragment taken from the adapter, then drives pause, stop and destroy. It idles the main looper for two seconds so any leftover reload gets its chance to run. It makes no assertions. It passes as long as nothing throws.